The update and download path leaks resources and misreports storage. The two asynchronous version-check callbacks in the utility class never close their responses. The blocking GET helper never releases its HttpClient, even when reading fails. One branch of the free-space helper returns -1 instead of a real number, so callers can think nothing fits. Every network call should release its connection on all paths, and the free-space figure should reflect the storage the app uses. Together with the related download-screen fixes, failed or paused downloads should then leave the app in a sane state.

In Util, both enqueued callbacks read the body in onResponse, parse the version data and log the current apk version, but they never close the response. That probably keeps pooled connections busy across repeated checks. I'll close the response at the end of each onResponse. The synchronous GET helper builds a DefaultHttpClient, sets its timeouts, executes and reads the entity. If execute or the read throws, the client stays alive. Closing only the reader isn't enough, so I'll wrap the whole body in try/finally and call getConnectionManager().shutdown(). The reader still gets closed inside, and the method still throws to its callers as before.

The free-space helper multiplies block count by block size in one branch and returns -1 in the other. A caller comparing that against a download size would treat -1 as "no room". I'd rather return StatFs(getSDPath()).getAvailableBytes() there, so the result is a real byte count. I still need to check what condition picks that branch and whether getSDPath() gives a usable path in that case.

The same cleanup is happening in DownFileActivity. Unzip streams close in a finally, JSON readers get closed, and the lib version is recorded only after the unzip succeeds. Tests should pin down two things. A failed lib download must keep the old LIB_VERSION_NAME and still start the game, including on a second run with saved download rows. A paused Downloader must keep its rows, and a later call must finish the file whole.